The procedure-call blocks in PillagerGuardEntity and the other entity and item classes name their local dependency map `$_dependencies`. That name breaks normal Java naming conventions and is awkward to read. We want a plain, conventional local name everywhere. Behaviour must not change.

In the death handler of PillagerGuardEntity, a scoped block builds a HashMap called `$_dependencies`. It puts the x, y, z and world values into it and passes it to PillagerGuardEntityDiesProcedure.executeProcedure. The dollar-and-underscore prefix is legal Java, but it is unusual and hard to read. The same pattern shows up in many other classes, such as QueensItem, KingsbrandItem and OldTempleGuardianEntity. So I'm renaming it to `dependencies` in each of them, not only here, so that they stay consistent.

This rename is purely local. The map lives inside its own block or method, so there is no name clash. The key strings stay the same, and those are what the procedures probably read. I'm leaving them untouched on purpose, because changing a key would silently break a procedure. I'm not pulling the map-building into a shared helper either. Not every call site passes the same keys, and a plain rename keeps the change small and easy to review. A test only needs to confirm that each procedure still gets the same keys and values as before. In practice, compiling and doing a quick in-game check that guardians still trigger their death procedures should be enough.